The history-edit code is hard to follow because its names say the wrong thing. The set being edited lives in a field called `unusedHelper`, though it is very much used. Its fields are `name`, `count`, `sets` and `type`, but they actually hold notes, reps, rest seconds and the entry's index. Please rename all of these to match what they hold, everywhere they are used. Behaviour must stay exactly the same.

When a history entry is tapped, its `ItemState` is stored on the screen as `unusedHelper`, and the edit popup is filled from `name`, `weight` and `count`. When the popup is closed, this click listener compares the notes, reps and weight inputs with those fields. If any of them differ, it builds a Firestore reference under users, logs, `historyWorkoutKey`, `historyTargetId`, and finally `unusedHelper.key`. The task listener later reads `unusedHelper.type` as the entry's index within the list. The fragment does the same thing through `settingsStore`. Across the two screens, one object carries two misleading names, so a reader cannot tell that the fragment and the timer screen share the same edit flow.

I'll name the screen and fragment fields `editedSet`. On `ItemState` I'll rename `name` to `notes`, `count` to `reps`, `sets` to `restSeconds` and `type` to `index`, keeping `weight` and `key` as they are. I'm renaming fields rather than adding accessor methods, because the fields are public and read directly from several listeners. Every reader has to change together, or the build breaks. That includes the Firestore loader that fills the entries, the popup fill code, the change check and the write path, plus the comments that mention the old names. Other uses of `ItemState` in the project may still refer to the old names and need a look. The Firestore map keys stay as they are, so stored data is unaffected. A test should check that an unchanged edit writes nothing. It should also check that changing the reps alone targets the document named by `editedSet.key`.